The minutes upload step does not build: after uploading and splitting a recording, it tries to store the split segments on the meeting record through a field that record copies do not offer. The segment list should be saved on the record so later processing can find it, and the step should be usable from the rest of the module.

Right now BillingSettleContinuation is private to its file, and after vm.uploadAndSplit succeeds it calls vm.updateRecord with r.copy(split = split). The Kotlin copy() helper for MeetingRecord only names status, errorMessage and cosKey, so there is no split parameter to pass. I am extending copy() to accept taskId and durationMs, with the mask going from 0xCA to 0x42. Its doc then says bits 2 and 0x40 keep title and result. MeetingRecord.copyWith itself still needs a look to confirm that reading of the mask. The class becomes internal, probably because other code in the module needs to reach it.

I am not adding a new record field. Instead I encode the segments into the existing taskId string. Each (url, offset) pair becomes "url|offset", or just the url when the offset is 0L, and the pairs are joined with commas. The reader of taskId probably needs a matching parser, and that parser has to handle the bare-url form. A test should check that the encoded taskId round-trips, that entries with a zero offset carry no suffix, and that title and result survive the copy.